Code that starts a run or leaves gameplay has no clear, named entry point for putting the static state back to a known state. The static reset code also still calls cache and wave-manager methods under older names. Callers need one obvious call for a fresh run and one for leaving gameplay, and both must work against the current APIs.

This class already has two paths. One, documented as resetting every static singleton, pool and cache so the game can start over in the same process, is probably clearStatics. The other, initGameplayStatics, rebuilds the gameplay-side holders. Outside code has to know which internal method fits which moment. I'll add two thin public wrappers: initialize() for the start of a run, which runs clearStatics, and reset() for leaving gameplay, which runs initGameplayStatics. I'm keeping them as pure delegation rather than merging or reordering the two bodies, because those bodies carry ordering subtleties. For example, the comment notes that FireVFX.clearPool runs twice. I don't want to disturb that.

While I'm here, the calls to BitmapCacher.resetAll and WaveManager.resetStatics need to become clearReferences and clearConfig. I still need to check that both exist and do the same job. A test should confirm that initialize() can run twice in a row without error. It should also confirm that reset() after a level leaves the gameplay holders as they are on a fresh start.